The game tests for ships carry a lot of copy-and-paste. ShipBuildTest and SailTest each keep their own copy of the helper that waits up to two seconds for a chat line. The shipyard block id 160 is written out as a bare number in several test classes. AboardTest repeats the entity lookup that ShipBuildTest already has. Many test comments still begin with old "Job N:" labels that mean nothing to a reader. I want one shared copy of each of these, the plain number replaced by the shared named id, and the comments cleaned up. No test behaviour should change.

In ShipBuildTest, HULL holds the shipyard id 160 and is package-private. The registered(xd) method gathers entities in a fixed box through EmobManager, and it is also package-private. chatSays runs one tick at a time for up to 2000 ms, sleeps 50 ms between tries, and checks mc.w.lines for the text. SailTest has the same chatSays body, only without braces around the inner loop. AboardTest builds its own ArrayList and calls EmobManager with the same box, and it writes 160 inline. SailTest and ShipSaveTest write 160 inline as well.

I'll move chatSays up into GameTest as a protected method with a doc comment, since every test class there already extends it and it only uses mc and ticks. Then I delete both local copies. The method keeps its name and signature, so the callers don't change. For the id, I'll make HULL and registered public on ShipBuildTest and have the other classes static-import HULL or call ShipBuildTest.registered. Another option would be to move them into GameTest too. But HULL and the world lookup are about ships, and GameTest lives in a different package that probably serves other mob tests. So leaving them with the ship-building test and widening their access keeps things in their proper place.

While I'm in ShipBuildTest, I'll import aeb and yw properly and drop the fully qualified names in stat. I'll also remove "Job N:" from the Javadoc in this class, SailTest, AboardTest and ShipSaveTest, and fix the stray indent on hold's comment in GameTest. Some files end up with unused imports: AboardTest no longer needs ArrayList, List or wu. Other classes under the other packages that still use their own chatSays or the number 160 still need a look.

There's nothing new to test. The check is that the whole suite compiles and passes as before. In particular, bottleRefusesLand and the sail tests should still find their status lines through the shared chatSays. ShipSaveTest should still compare the loaded block ids against HULL.